After the storage/media permission is granted in MainActivity, the code hands AdSettings.execute a callback taken from an ad SDK's internal class with an unclear name. That couples our permission flow to library internals that can change between versions. The grant path should use a callback that belongs to the app, with the same behaviour as today.

In MainActivity there are two places where, once PermissionUtils.hasPermissions reports the permissions are present, the code dismisses popupPermissionDialog, calls AdSettings.execute with a freshly built x_2 instance, and then resumes through onRequestedScreenSelected. x_2 is imported from com.applovin.impl.adview. It is an SDK implementation class with an unclear name, and nothing says what it does. If the SDK renames or removes it, both grant paths break. Reading the code also doesn't tell you what runs at that point.

I'm adding a small no-op callback, EmptyGrantCallback, in the app's permission package and passing it at both call sites. I still need to check what AdSettings.execute expects, probably a Runnable-like type, so the new class satisfies it and adds no side effects. The dismiss → execute → onRequestedScreenSelected order stays as it is. A test should confirm that both grant branches still dismiss the dialog and resume the pending screen, and that the denied branch still shows the dialog.